DialogUtils calls third-party APIs through opaque single-letter methods: a builder's `e(layout)`, Glide's `e(...)` and `ActivityUtils.c(...)`. These don't match the libraries' public APIs, so the code is hard to read and likely fails to build against them. Calls should use the libraries' documented methods while keeping the same behaviour.

Today DialogUtils builds a dialog from a layout with `createBuilder(ctx).e(layout)`. It loads the operator head picture with a Glide chain ending in `.e(R.mipmap.head_default_pic).into(icon)`. The dismiss handler finishes the verification screen with `ActivityUtils.c(EnterVerifiCodeActivity.class)`. What these letters mean is unclear from the names. I read them from context. The builder call passes a layout before `create()`, so it is `setView`. The Glide call passes a default picture for a failed load, so it is `error`. The ActivityUtils call closes a given activity, so it is `finishActivity`. SetPassWordActivity uses the same `ActivityUtils.c` call for the same purpose, which supports that reading.

I'm keeping `error` here, not `placeholder`. The adapters' `.c(...)` maps to `placeholder`, and this one is a different letter. I'm not adding a circle transform either. The same renaming is happening across the adapters and SetPassWordActivity. Other files still need a check for leftover single-letter calls. A build against the real libraries is the main check. A manual test should confirm three things: the dialog inflates, a broken head URL shows the default picture, and dismissing finishes EnterVerifiCodeActivity.